The test helper that waits for a condition measures its five-second limit with a clock that Robolectric controls. A test that never advances that clock can hang indefinitely, and one that advances it can time out too soon. The wait limit should follow real elapsed time.

Right now waitFor takes System.currentTimeMillis() plus 5000 as its deadline. It then loops: it idles the main looper, checks the condition, compares against the deadline and sleeps 10 ms. Under Robolectric that clock probably only moves when a test moves it. If the clock stays still, a condition that never comes true keeps the loop running forever. The next helper in the splash tests calls idleFor(200 ms) inside its condition, so there the deadline is probably used up after a couple of dozen attempts, however long the server actually takes.

I'll bound the loop by a number of attempts instead: 500 passes, each ending in a 10 ms Thread.sleep, which comes to roughly five seconds of real time. If the condition still fails after that, the loop ends and throws the same "timed out" AssertionError. The condition is checked right after each idle, so an immediate success still returns on the first pass. I'll also update the doc comment to say "real time". Useful tests are a condition that advances the clock and succeeds late, and a condition that is never met, which must fail instead of hanging.